The lesson-topic screen still refers to the old `model.Word` type. The word model used elsewhere has moved to `app.db.model.Word2`. This screen's view model should load and hand over words using the current model, so that it compiles and stays consistent with the rest of the lesson code.

In `LessonTopicViewModel`, the method that uses `filterVocabulary` calls `repositories.getWordsByStatus(id, filter)`. It stores the result as a `List<Word>` from the old `model` package, then passes it into a `TaskTransaction` inside `executeTransaction`. Other parts of the lesson code are switching to `app.db.model.Word2`. That includes `LessonWordsViewModel`, `WordAdapter`, and the statistic view model's word filtering loops. So the repository probably now returns `Word2`, and the old declaration would no longer type-check.

The narrowest fix is to swap the import and the local variable's type. I won't add a conversion layer between the two models, because the rest of the code drops the old type outright. The lesson logic stays as it is. I still need to check that `getWordsByStatus` and the `TaskTransaction` constructor both take `Word2`. A test should confirm that filtering a topic's words by status still produces the same transaction input.